The settings screen tests cover colours, help and a few pages, but several settings behaviours have no tests. Nothing checks that the SOTAwatch username and password are stored with the password masked. Nothing checks that turning on automatic summits-database updates asks for storage permission and switches itself back off when refused. Nothing checks that the notification sound picker saves the chosen sound or clears it. Nothing checks that the Filters, Notifications, Summits database and help entries open the right screens. These need coverage so regressions show up. The ringtone summary must also not crash when a stored sound cannot be resolved.

The settings test class already drives the real SettingsActivity through Robolectric. It opens it from MainActivity, finds a preference's row in the PreferenceFragmentCompat's RecyclerView with the `row` helper, and reads back `prefs`. I want to extend it to the remaining user-facing behaviours, tapping rows the way a user would and not calling preference listeners directly.

The first thing I expect to break is `row` itself. After a click that changes a preference or opens a dialog, the RecyclerView rebinds asynchronously. If I look up the row straight away, I may get a stale view or one that is not laid out yet. So `row` should idle the main looper for a short time, 100 ms, before finding the fragment and its list. That makes every lookup see the settled list, which the checkbox assertion after a permission refusal depends on.

For credentials I need a helper that clicks a text preference's row, grabs the latest dialog as an androidx AlertDialog, and finds `android.R.id.edit`. It then sets the text and presses the positive button, idling around each step. It should return the EditText so the password test can check that the input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. After that the test checks the stored values and the summaries: the username is shown as typed and the password as eight asterisks. I use Device.USER and Device.PASSWORD so the values match the rest of the suite.

The auto-update checkbox starts checked, so one tap unchecks it and a second tap checks it and triggers a permission request. The test takes the last requested permission from the shadow activity and expects request code 3. It then answers with two PERMISSION_DENIED results. It asserts that the stored preference goes false and that the visible CheckBox in the re-fetched row is unchecked. Checking the view and not only the preference is what proves the UI was refreshed.

The ringtone test exposes a real fragility. It fires the picker intent and checks ACTION_RINGTONE_PICKER and TYPE_NOTIFICATION. It returns DEFAULT_NOTIFICATION_URI and expects that URI's string in prefs. On the second pass it expects EXTRA_RINGTONE_EXISTING_URI to carry that value, then returns an empty result and expects an empty string. The summary code in SettingsActivity calls `RingtoneManager.getRingtone(...).getTitle(...)` on any value other than "Not set". Under Robolectric, and on devices where a stored sound has been removed, getRingtone can return null. That would crash settings after a result comes back, and probably when the empty string is parsed too. So I keep the Ringtone in a local, take its title only when it is non-null, and otherwise leave the raw string as the summary. Falling back to the stored value is better than inventing a label, and it needs no new strings.

Finally, the navigation test taps preference_filters, preference_notifications and preference_summits_database. Each time it asserts the component class of the next started activity: FiltersActivity, NotificationsActivity and SummitsDatabaseActivity. It then triggers `menu_action_settings_help` through the existing `menu` and `next` helpers. A small `loaded` helper reads the WebView's last loaded URL, which should be the asset page help/Settings.html. The new imports follow from these tests: DialogInterface, PackageManager, RingtoneManager, Uri, Settings, WebView, CheckBox, ShadowActivity, TimeUnit and the two activity classes.